The adapter helper in CategoryFragment is called getFlag, but it has nothing to do with flags. It looks up a drawable by its resource name. Rename it, and similar misleading names across the fragments, so that readers can tell what the code does without digging into it.

In CategoryFragment's adapter, the bind code sets each tile's background through getFlag(getActivity(), name). The name passed is "app_select_selected" when mainActivity.isSoundPlaying(noise) is true, and otherwise "shape" plus (position % 8 + 1). The method resolves that string to a drawable at runtime. Its doc already says an unknown name gives resource id 0 and a null result, which clears the background. The method's name hides all of this. It is probably a leftover from code that loaded country flags. I am renaming it to getDrawableByName. This is a pure rename: the body, the lowercasing and the null fallback all stay the same.

HomeFragment has its own method with the same misleading name, so I am renaming that one the same way. I will also fix nearby names there and in AlarmFragment, such as homeScreenTittle and the loop variable favorit. The method is public, so I need to search the project for any other callers of getFlag before removing the old name. Nothing changes at runtime. A test would only need to confirm that the tile backgrounds still resolve: the selected drawable for a playing sound, and shape2 for position 9.